Share result reporting reaches the ShareEvent codes in several inconsistent ways. The QQ helper calls methods on a nested ShareEventResult holder and on ShareEvent itself, and the WeChat share code goes through Companion methods. This makes the share paths hard to read and compare. Every share path should name the same plain constants for success, failure, cancel and share target, so that listeners on the event bus can rely on one clear set of codes.

Right now QqShareHelper's listener builds a ShareEvent in buildResult, setting the target to qzoneTarget() or qqTarget() depending on toQzone. onComplete, onError and onCancel then set the result code through three different accessors: ShareEventResult.successCode(), ShareEventResult.failCode() and ShareEvent.cancelCode(). The WeChat classes use Companion.resultSuccess() and resultFailure(), plus channel methods such as wechatHelperChannel(). I am moving ShareEvent to exposing plain static constants, RESULT_SUCCESS, RESULT_FAILURE and RESULT_CANCEL, along with TARGET_QQ, TARGET_QZONE, TARGET_WECHAT and TARGET_TIMELINE. Every call site then reads the same way from Java, and there is no need for companion accessors or a nested result holder.

The constants should carry the values the old accessors returned, so subscribers that switch on these codes keep working. I still need to check that the mapping holds, in particular that wechatDefaultChannel corresponds to the timeline target. The WeChat dispatch code and WeChatLoginResultListener change at the same time, and I should search for any other users of the old accessors before removing them. A test should pin down that each QQ callback posts an event with the expected result code, and that the target follows toQzone.